Several JSON list parsers are in use for the same job: a static ListParser3, JsonListParser with a parseList method, and ListParser2. Callers use them inconsistently. The quit-ad loading should parse its "list" the same way as the rest of the app, so the duplicate parsers can be retired.

Right now QuitAdManager stores the response in AppPrefs, reads "sig" into signature, and then turns the "list" array into AdItems with a static call, ListParser3.parse(obj, "list", new QuitAdParser(this)). Other screens reach the same kind of result through JsonListParser or JsonListParser2, so one task has several entry points. I'm consolidating on JsonListParser2's instance method parse(object, key, itemParser, x, callback). For QuitAdManager that means creating a typed JsonListParser2<AdItem> and passing null for the two trailing arguments. That looks like what the old three-argument call did, though I still need to confirm it in the parser code.

One edge case: adList.addAll(list) runs with no null check. I need to confirm that JsonListParser2 returns null when ListParser3 did, for example when "list" is missing, and that it doesn't return null in a case where ListParser3 returned an empty list. Otherwise quit ad loading could start throwing. Other callers in this pass, such as DuoModuleFragment, RecentPlaylist, CartoonlistFrg and SearchResultFrg, move to the same parse method. A test should feed a response with and without "list" and check that adList and signature come out as they did before.